The personal page fragment, and its sibling index fragments, call the support Fragment API through short, unclear names: j() and E_() for the host activity and context, g() to attach arguments, and G_(), a(), f() and s() as lifecycle overrides. The personal fragment also keeps a getActivity() override whose only job is to return j(). This makes lifecycle behaviour very hard to read and review. It also ties the code to names nobody recognises. I want these fragments to use the standard Fragment method names, with behaviour unchanged: the login redirect, settings launch, page stats and view binding should work as before.

Today IndexPersonalFragment reaches its host in two ways. It uses j() wherever it needs an Activity: to build and start the login and settings intents, and for the StatService page start and end calls. It uses E_() wherever a Context is enough: for ScrollTitleHelper.updateTitleBar, LoginUtil.isLogin and PageStatUtil.trackPage. The factory method stores the "tag" bundle with fragment.g(args). The overrides G_(), a(...), f() and s() are evidently onResume, onCreateView, onDestroyView and onPause. The comments in them say so: "Back from sign-in or settings", "binding must follow", ButterKnife.unbind, and the "onPause" log line. On top of that, a public getActivity() override returns j() so that PersonalView can hand the presenter an Activity.

The problem is the naming, not the behaviour. Nobody can tell from G_() that it runs on resume, or from f() that it tears down views. That matters here because the comments make promises about ordering. ButterKnife.bind has to follow super's inflation in onCreateView. unbind has to come after super in onDestroyView. The refresh has to happen on resume. I want each override spelled as the lifecycle callback it really is, and each j() and E_() call replaced by getActivity() or getContext() to match what it is used for.

The getActivity() override then goes away, and so does the android.app.Activity import. Once the fragment inherits the real getActivity(), an override that returns the same host adds nothing. The inherited method should still satisfy PersonalView's getActivity(). That interface probably declares an Activity return, and FragmentActivity is a subtype, so Java accepts the inherited method as the implementation. I still need to check PersonalView and the presenter for anything that relied on the override. The other option would be to keep a renamed wrapper. I don't want that, because it keeps two names for one thing, which is the same confusion I am trying to remove. IndexDdqNewFragment has the same issue with its getChildFragmentManager() override that delegates to m(). I'm dropping it for the same reason.

This is not limited to one file. BaseChildFragment must override onCreateView and onDestroyView under those exact names, or the super calls here will not compile or will skip its inflation. I still need to check the base class. IndexDdqNewFragment, IndexNineNewFragment and IndexHomeFragment get the same treatment. There, p becomes FragmentManager, appBarLayout.a becomes addOnOffsetChangedListener, and viewPager.a becomes setCurrentItem. Any other fragments and presenters that still use the short names probably need the same change, or the build will break.

The edge cases all concern timing, and the renaming leaves the logic untouched. redirectToLoginIfNeeded still sets loginRedirected in both branches, so a later logout does not bounce the user to login again from this fragment. The StatService end call stays inside its try/catch, and the start call in onVisible stays unguarded. getActivity() and getContext() can return null while the fragment is detached. The call sites and their guards (isViewCreated for onResume and onVisible) are the same as before, so the conditions under which those calls run do not change.

A test should pin down the lifecycle contract, not the names. Creating the fragment through its factory should leave "tag" readable from getArguments(). After onCreateView, the bound fields should be non-null, and after onDestroyView they should be null. onResume should refresh the page only after the view exists. When no user is logged in, the first visible pass should start UserLoginActivity exactly once, and later passes should not start it again. openSettings should start UserSettingActivity from the host activity.